The basketball team screen no longer builds. The shared team view model it relies on has been renamed and now lives under a different name in the viewmodel2 package. The sport enum has also moved into the teams screen's pager adapter, so the basketball fragment's references to both are stale. I want the basketball tab to compile again and keep behaving as before: it should tag its match items as basketball and load top players for the selected gender tab.

Right now BasketballTeamFragment imports TeamTabViewModel from app.viewmodel2 and obtains topPlayersViewModel through activityViewModels(). It refers to the sport as TeamsFragment.Sections.SportBranch.BASKETBALL in two places: the extra under key 182 on the item binding, and the loadSport call in the tab-selected handler, which passes PlayerGender.values()[tab.position]. Elsewhere the view model has become TeamsViewModel, and that class now imports SportBranch from TeamsFragment.PagerAdapter. TeamsFragment renamed its nested Sports enum to SportBranch inside PagerAdapter. TeamTabFragment already points at PagerAdapter.SportBranch.FOOTBALL. So this fragment is the one still naming types that are gone.

The fix is to point the import and the property type at TeamsViewModel, and both sport references at TeamsFragment.PagerAdapter.SportBranch.BASKETBALL. I'm not adding an alias or a compatibility typealias for the old names. Every other caller is moving to the new names, and keeping the old ones would leave two spellings of the same enum. The activity-scoped view model stays shared with the other tabs; only its declared type changes. The loadSport signature on TeamsViewModel still needs a check to confirm it takes a sport plus a gender. The isResumed guard stays as it is. A test should confirm that selecting a gender tab while the fragment is resumed calls loadSport with BASKETBALL and the matching PlayerGender, and that a selection made while not resumed is skipped.